The message category screen identifies its categories (notice, comment, like, vote) by bare integers such as 4 and 0. These numbers are repeated in the load callback, the clear handler and the click listener that launches the screen. Nobody can tell which number means what, and the places that send and read them can drift apart. Every site should use one shared, named definition of each category value, and behaviour should stay exactly as it is.

Today CategoryLoadCallback compares `this.activity.category` against literal numbers. Outside category 4, a prepend batch of 10 or more replaces the list. Unread marking on refresh is skipped for category 0. Saving notices and recording the first notice id for the current user happens only for category 4. The click listener puts 4, 0, 1 and 2 into the "category" extra, and the clear listener checks 4 before clearing local notices. The meaning of each number lives only in comments, and the sender and the readers have to agree by convention.

I'll give MsgV2CategoryActivity named static values: noticeType, commentType, likeType and voteType. I'll reference them everywhere instead of the literals. Putting them on the activity makes sense because it owns the "category" extra. They must keep the exact current values (notice 4, comment 0, like 1, vote 2) so nothing changes at runtime. Existing comments that mention "category 4" and "category 0" can stay, since they still describe the numbers. The thresholds and other logic stay untouched. A test should pin the constants to those values. It should also check that a 10-item prepend replaces the list except for notices, and that unread marking is skipped only for comments.